On the search screen, starting a new search while an earlier request is still loading can mix results. A slow response from the previous query, or a scroll-triggered page load, may arrive after the list is cleared and insert stale posts or show an error toast for a search the user has already replaced. Only results belonging to the current search should ever appear.

Right now, when the user presses the search action, `onEditorAction` stores the new `query`, empties `tickets`, resets `page` to 1, sets `loading = false` and notifies the adapter. Any `PostFetcher` already in flight keeps its listener, though. When it finishes, `onSuccess` stops the refresh spinner and processes the response against the freshly cleared list. The likely result is old-query posts mixed into the new results, or appended ahead of them. `onError` can likewise show an internet-error toast for a request nobody cares about anymore. Setting `loading` to false also lets the scroll listener, probably, start another page load before the new search has begun.

I'll keep a `searchGeneration` counter that increments on every search submission. Each fetch captures that value in a final local when it is created, and both callbacks return early if the value no longer matches. That is simpler than tracking and cancelling `PostFetcher` requests, and I haven't checked whether `PostFetcher` exposes cancellation at all. I'll also set `loading = true` on submit so pagination can't fire during the reset. Whatever runs the new search still needs a look, to make sure `loading` is cleared again once that request finishes. A test should start a fetch, submit a new query, then deliver the old callback and assert that `tickets` stays empty and no toast appears.